The load summary screen doesn't work with real load records. The current group's loads don't show up, and the start time comes out wrong, because a load stores its group ID as text and its start time in seconds. The summary should list this group's loads and show the correct start time.

Today getListTransaction keeps transactions whose groupID, with null taken as 0L, equals mGroupID. That assumes a numeric group ID. A load keeps it as text, so the numeric comparison never holds and the list stays empty. The start-time calculation has a matching unit problem. It seeds with System.currentTimeMillis() and takes any smaller startEpoc. Load start times are in seconds, so any of them looks far smaller than now and would be formatted as if it were milliseconds, which gives a wrong time.

My fix compares against mGroupID.toString() and scales startEpoc by 1000 before both the comparison and the assignment. I'd rather convert at this boundary than change what the entity stores, since other code probably depends on that format. One consequence is that a load with no group ID no longer matches, because null never equals the string. The seed-with-now fallback for an empty list stays. Tests should check that a load whose group ID text matches is included and one that doesn't is excluded. They should also check that the earliest start in seconds is formatted as the correct time.